Several activities keep their `LoginPresenter` in fields with misleading names. In the music player it is `shareHelper`. Other screens call it `eventHelper` or `orderPresenter`. Someone reading the code cannot tell that these fields only start the login flow and feed the contact and confirm dialogs. The field should have one clear name that says what it is, the same in every activity that holds one. Behaviour should stay exactly as it is: same null checks, same dialogs, same creation point.

In this activity the `LoginPresenter` lives in a public field called `shareHelper`, which says nothing about what it does. It is created in the setup code next to the `PlayCallback`. The click handler uses it when the user is not logged in: it checks for null, then calls `onRequireLogin()`. `showLoginState()` passes it to `showContactDialog`, and `showEmpty()` passes it to `showConfirmDialog`. Nothing about sharing is involved. The sibling activities carry the same object under `shareHelper` or other wrong names (`eventHelper`, `orderPresenter`). So the name misleads readers and differs across screens for no reason.

I'm renaming the field to `loginPresenter` everywhere rather than giving each screen its own "better" name. That way the type and the field agree, and anyone moving between activities sees the same thing. The alternative would be to pull the field and its wiring into a base class. But the activities extend different bases (`BaseActivity` with a binding type, or `DetailBaseActivity`), and they create the presenter at different moments. ZuixinActivity, for example, deliberately creates it after `loadContent`, and its null check covers that gap. Moving it up would change timing, so a plain rename is the safer scope.

Every read and write inside the class has to move together: the declaration, the assignment, the two login-required branches in the click handler, and the two dialog calls. The null guards stay exactly as they are. The field is public, so I still need to search for outside references to `shareHelper` on this activity, such as fragments or adapters reaching into it. Those must be updated or compilation breaks. No test should need new assertions, because behaviour is unchanged. A build plus a check that the login prompt and both dialogs still appear is enough.